The widget theme does its own colour blending for the light-panel darkening and the gradient end tint, separately from the blending the widget charts already use. There should be one blend routine, so theme colours and chart colours are mixed the same way and cannot drift apart.

Today WidgetTheme has a private static mix(color, toward, amount) that blends each RGB channel linearly, weighting color by (1 − amount) and toward by amount. It rounds each channel and forces the alpha to opaque. tone() uses it to darken colours by 0.3 toward black when light is set. tintEnd() uses it to pull the tint 0.45 toward accent when gradient is on. WidgetCharts already has solid(color, amount, over), which does an opaque blend of color over `over` in proportion amount. It also ignores input alpha and clamps amount to 0..1. Rather than keep two copies, or move mix somewhere shared, I relax solid from private to package-private and call it from WidgetTheme.

The trap is argument order. mix weights its first argument by (1 − amount), but solid weights its first argument by amount. So mix(tint, accent, 0.45f) becomes solid(accent, 0.45f, tint), and the darkening becomes solid(0xFF000000, 0.3f, color). Both constants are already inside 0..1, so solid's clamping changes nothing here. I still need to confirm that solid rounds its channels the way mix did, or results could be off by one. A test should fix tone() and tintEnd() outputs for a few tints, in both light and gradient modes, against the values the current formula gives.